When sharing a photo from the effects screen and the temporary copy cannot be created, the app still goes on to build the share intent and open the chooser with a bad or missing file. The share should stop quietly instead.

In the share handler of EffectsApplicationPage, the photo's bytes go into a temp file made with File.createTempFile inside tmpDir, written through a FileOutputStream. If anything throws an IOException, the catch only prints the stack trace and carries on. It then calls Uri.fromFile(f) on a file that was never made, or only half written, and starts the chooser. The stream is also never closed. I will close fo after the write and return from the catch so no chooser starts. Keeping the early return inside the existing catch is the smallest fix. I would rather not wrap the later intent code in its own check.

For the test, I break the temp step on purpose. I create a plain file named holiphotoeffects_temp_files under external storage, where the temp folder should go, which probably makes createTempFile fail. Then I click effectsApplicationShareButton and check that getNextStartedActivity is null.